The full-photo viewer in IdeaWall loads its image and clears the image cache through calls with cryptic single-letter names (g_2.b(...).a(url).b().c(), a listener type d whose two callbacks are both named a, a target type j, and g_2.a(...).h() on back). Nobody can tell at a glance what these do, which makes the screen hard to maintain. The same holds for the other image-loading screens. I want the loading written against the readable, named image-loader API, behaving as it does now: the photo shows fitted with a cross-fade, the spinner hides on success and on failure, and image memory is freed on back.

Right now the viewer builds a request as g_2.b(getApplicationContext()).a(url).b().c(), attaches an anonymous d<String, com.c.a.d.d.b.b> listener, and hands it to fullPhotoView through a final a(...). The listener has two overloads both called a. One takes the resource and a j target plus two flags. The other takes an Exception. Each hides bar and returns false. The only thing that separates success from failure is the parameter list, so the code is easy to misread. onBackPressed calls g_2.a(getApplicationContext()).h() between super.onBackPressed() and finish(), and the intent is probably to drop cached images.

I'll write the same chain in Glide's named API: Glide.with(getApplicationContext()).load(url).fitCenter().crossFade(), then listener(...) with a RequestListener<String, GlideDrawable>. Its two methods become onResourceReady and onException, and the request ends with into(fullPhotoView). Both callbacks keep hiding the bar and returning false, so Glide still applies the image or the error itself. The back handler becomes Glide.get(getApplicationContext()).clearMemory(). There is now a shared cleanup helper that also empties the universal image loader's cache. I'm not using it here, because this screen only touched Glide and I don't want to quietly widen what back does. The application context stays as it is, so the request still isn't tied to the activity's lifecycle.

The same migration has already landed in ideaGrid and StikerEdit, including the universal image loader listener there. I still need to check that the Glide and universal image loader dependencies resolve in the build, and that nothing else imports the old com.c.a types. A test should pin down three things: the progress bar ends up GONE after both a successful and a failed load, the image lands in fullPhotoView, and pressing back clears Glide's memory cache before the activity finishes.